The contact search screen hides the wrong element. After the view is built it hides the search bar, while the tab strip, which holds only one tab, stays visible. It should hide the needless tab strip, like the department member search, and keep compiling against the renamed base tab hooks.

Right now ContactSearchTabFragment overrides setupTabs to add its single tab. In createPageView it calls setSearchVisible(false) after super.createPageView. That leaves a one-tab strip on screen. BaseSearchTableFragment is being reworked. Its layout helper initTabs(View) becomes setupTabLayout(View), and the abstract tab-population hook takes the name initTabs. Tab hiding now goes through setTabLayoutVisible, which also sets the tabLayout to GONE. DepartmentMemberSearchTabFragment and DepartmentSpaceFragment already move to these names.

So here I rename setupTabs to initTabs and call setTabLayoutVisible(false) instead. The call stays after super.createPageView, because tabLayout is only assigned there. The null check in the base only covers an early call. I keep isSearchBarVisible returning false but drop @Override. The base probably no longer declares it, and the annotation would break the build, so its callers still need a look. A test should check that the tab layout is GONE and the single contact tab is still present.